When a qualification certificate is deleted and the server request fails, either from a network error or because the server returns an error result, the certificate still disappears from the list. The list should keep showing the certificate whenever deletion fails, so it matches what the server actually stored.

Right now `UpdateUserCenterInfo` removes the entry at `postion` from `array` before it does anything else. It then builds the `professionalLicense` string from the remaining items and sends the update. In `onFailed` the code only dismisses the progress dialog and shows a toast, and in the branch where `baseResult` reports an error it only shows a toast. The local list stays shortened, so the adapter can later redraw without that item even though the server still has it. I need to hold on to the removed `ProfessionalLicenseDTO` and, in both failure paths, insert it back at the same index and call `adapter.notifyDataSetChanged()`.

I could instead copy the list and remove the item only after success. But the request string is built from the shortened `array`, so rolling back on failure changes the least code. The callback reads `array`, `postion` and the removed item, so they must be final. The success path stays as it is. A test should simulate both a failed request and an error result, and check that the item returns at its original position.